In MySurfaceView, the local bitmap that holds the bald-head mask is named tmpBit998. That meaningless name makes the drawing routine hard to follow, because a reader cannot tell what the bitmap is for. Give it a descriptive name so the code reads clearly. The mask must still be decoded, scaled, colorized to the skin tone and drawn over the scalp exactly as it is now.

Right now the routine decodes R.drawable.baldmask2 into a local called tmpBit998. It scales that bitmap by eyeCoof and passes it through colorize with the eHue, eSat and eVal values taken from the skin tone. Then it draws it centred on pCenter, raised by 105*eyeCoof so it sits over the scalp. The name says nothing about any of this. Someone reading the colorize or drawBitmap call has to trace back to the decode to learn that this bitmap is the bald mask, and a name like tmpBit998 also suggests throwaway scratch data.

I am renaming it to baldMask everywhere it appears in this method: the decode, the scaled reassignment, the colorize result and the final drawBitmap with its offset arithmetic. Nothing else changes. The variable is local, so no other code can refer to it, and reassigning the same variable stays as it is. I am not adding a second variable for each step, because that would change more than the naming needs. There is no real logic to test. What matters is that it compiles and the mask still renders in the same place and color. A quick visual check of the bald overlay is probably enough.